In the banner ad view's ad listener, each callback (click, failed load, loaded) pulls FirebaseAdvertEventReport.impl into a throwaway local before calling it. This is noisy and repetitive. The reporting calls should read as single, direct null-safe calls, with identical behavior.

Right now onAdClicked, onAdFailedToLoad and onAdLoaded in XMediaBannerAdView each declare a local `impl` from FirebaseAdvertEventReport.impl. The next line then calls onAdClick, onAdError or onAdShow on it with `?.`. The local adds nothing. It is read once, used once, and the safe call already covers the null case. I want to collapse each pair into one `FirebaseAdvertEventReport.impl?.onX(...)` call.

Behavior should not change. The value is still read once per callback at the same point. The same arguments are passed: adUnitID, plus p0.message for errors. In onAdLoaded the call still runs only inside the `requestHolder == context` check. The logging, visibility and layout code around these calls stays as it is. I am not adding a shared helper. Three one-line calls are simpler than another indirection. No other files need to change. A test, if any, would only confirm that each callback still reports once when impl is set and does nothing when it is null.